ChaserEnemy keeps its step length in a field called homeTile, but the value is not a tile. It is the frame count of animation entry 1, and it is used as the multiplier for every step offset. The leash test around the origin is also written as 192 / 3, which hides that the limit is 64 pixels. Anyone reading the chase logic has to work out both of these facts. The enemy should behave exactly as it does now. The step length should carry a name that says what it is, and the 64-pixel limit should be plain to see.

At present, loadState stores type.anims[1].frameCount in a byte field named homeTile. The movement code multiplies pendingU and pendingV by that value. It uses the result to check that the landing point stays inside a window around originX and originY, to shift scratchBounds to the target, and, when surfaceType masked with ~0x1f is not 0x60, to widen scratchBounds[3] and [4] so the box sweeps the whole path. It then pulls the origin back when the step is positive. The value is the number of frames per step, taken from the animation length. The name homeTile points at a tile index and sends readers the wrong way. The window bounds are written as 192 / 3 on each side.

I'll rename the field to stepFrames. That matches the existing comment, which says the step length comes from animation entry 1, and it ties the name to frameCount. I'll replace 192 / 3 with the literal 64. Java folds that division to 64 at compile time, so every comparison, including the >= on the low side and the < on the high side, keeps its meaning. I thought about a named constant, but the value is used in one place, and the comment already states "64 pixels of the origin". Adding a field only for this felt heavier than the gain. The type stays byte, so widening into int arithmetic is unchanged, and so are any sign effects for frame counts above 127.

The field is private, so nothing outside the class should refer to it. Still, I'll search for any stray homeTile uses before finishing. A test should load a ChaserEnemy whose anims[1].frameCount is known and check two things. A step that lands at originX + 63 should be accepted, and one that lands at originX + 64 should be rejected. The swept-box adjustment for positive pendingU should also be checked. Then the test should confirm the results match those from before the rename.